The user profile dialog talks to its host through a listener whose seven callbacks have meaningless names like onAdd, onPlay, onClose and onGo. Reading the dialog, you cannot tell that tapping the profile card opens the user profile, or that the subscribe button opens subscriptions. The dialog's view ids and the avatar URL helper are just as unclear. I want every callback, view reference and helper call in the dialog to be named for what it actually does, with each click still reaching the same host action, so the screen can be maintained without guessing.

Right now the dialog checks AuthData.isLoggedIn() and shows one of two containers. When the user is logged in, it shows userProfileContainer, loads the avatar into userAvatar through AvatarUrlBuilder.avatarUrl, puts the e-mail in labelText, and wires the container to listener.onAdd(). When the user is logged out, it shows unauthorizedUserContainer and wires closeButton to listener.onPlay(). After that, six items get an icon and a label on userProfileButtonTitle, and each item's content click calls one of onClose, onOpen, onGo, onPause or onLoad. Every click then calls dismiss().

The problem is naming, not behaviour. ControlListener's methods say nothing about what the host does. The dialog is the only place where the meaning is visible, and even there it is guessed from string resources. I am giving the seven methods intent-revealing names: openUserProfile, openSubscription, openSavedArticles, openNotificationCentre, openSettings, logout and openFollowSettings. Each call site keeps the slot it calls today: onAdd becomes openUserProfile, onPlay becomes openSubscription, onClose becomes openSavedArticles, onOpen becomes openNotificationCentre, onGo becomes openSettings, onPause becomes logout, and onLoad becomes openFollowSettings.

I am renaming the existing methods rather than adding new ones beside the old ones, so the interface keeps seven abstract methods and no dead aliases. Each method is abstract, so every implementer of ControlListener stops compiling until it is updated. I have to find each one and rename its overrides. That is the point: nothing can silently keep the old name. The same reasoning applies to the binding fields. The layout ids change to cardLayout, listLayout, iconView and, inside the item include, subtitle, so the generated binding changes and the dialog has to follow it. The avatar helper becomes AvatarUrlBuilder.buildAvatarUrl in app.analytics, and the e-mail and 120 size arguments stay as they are.

Some labels need a look. The item labelled with title_screen_login and the sign-in icon maps to openSettings. The switch-user item maps to logout, and the delete-user item maps to openFollowSettings. I am keeping the existing slot-to-action mapping, so whether those pairings are right still needs checking against the host implementations. I should also confirm which method itemThree's click calls once renamed. The existing comment about listener being assigned in onAttach still holds, because nothing about timing changes. The null-safe binding access also stays the same. Other call sites that reference the old layout ids, and other users of the old avatar helper name, probably need the same update.

A test should check three things. First, the logged-in state shows cardLayout and hides listLayout, and the logged-out state does the reverse. Second, clicking each element calls exactly the expected renamed listener method once and dismisses the dialog. Third, buildAvatarUrl gives the same address for the same e-mail regardless of case and surrounding spaces, scaled by display density.